After signing up, the ticket the server sends back is thrown away, so the new user isn't left with a usable session. Also, the error dialog's title (such as "user exists") is wiped before it appears. The ticket should be kept and branch titles shown.

In createAccountCompleted, the success branch calls loginResult.getTicket() but ignores the return value. Configuration.updateOneUser(newUser) and user=newUser run, but ticket is never set. The test expects ticket.txt to be non-empty after sign-up, so I assign ticket from the reply. Whatever persists it to ticket.txt probably runs later in that branch or in what it starts, and I still need to check that. The test clears BaseActivity.ticket first so a leftover value can't make it pass. Separately, the send path passes email1Str to createAccountIn without setting emailStr. I set emailStr there, since later steps probably rely on that field.

The dialog has its own bug. baseTips.setTitle("") runs just before show(), which overwrites the title the SIGNUP_DENY branch set from txt_UserExists, and any other branch title too. I don't want to delete the reset, because branches without a title would then show a stale one. Instead I clear the title before the status checks, so a branch's own title stays and the rest get a blank one.